The Bullet class keeps the length of its aim vector in a field named `zz`. The name says nothing about what the value is, so the code that turns a click into a bullet direction is hard to read. Several other classes use similarly opaque names. The field should get a name that describes it, and the bullet's behaviour should not change.

In Bullet, vx and vy start as the offset from the bullet's position to the target point. The code takes the square root of vx² + vy² and stores it in `zz`. It then divides both components by that value to get a unit direction, and multiplies by bulletSpeed to set velocity. So `zz` is the distance to the target, and I'm renaming the field to `distance`. The field is private, so nothing outside Bullet can refer to it. I still need to check for other uses of the name inside the class.

This is only a rename. The arithmetic stays the same, including what happens when the click lands exactly on the bullet's position and the division is by zero. Boss and Enemy repeat the same normalisation with a local `zz`, so I'll rename those to match. I'll also rename other unclear names: the onClick parameters in Mine and Character, the mine offsets in Enemy, and the scale setters in InputHandler. A test would check that velocity has magnitude bulletSpeed and points toward the target.